In the main activity, the local that holds the display's height is named `width`, and the ad listener's failure callback names its error code `arg0`. Both names mislead or hide meaning. The code should read correctly, and the ad banner behavior and logging output should stay unchanged.

In the activity's setup, I fetch the display from the WindowManager and store `dsp.getHeight()` in a local called `width`. The value really is a height, so the name contradicts the call, and anyone sizing the banner around `BANNER_HEIGHT` could misread what it measures. I'll rename it to `height`. I'm keeping the log tag and the "width" text of the message as they are, so the log output doesn't change. That label still reads "width", which is probably worth a follow-up. Whatever later uses the local also needs a look so it refers to the new name.

Separately, `onAdFailed(AdListener.ErrorCode arg0)` gets the parameter name `errorCode`, and its log line uses it. This is a pure rename and its override signature is unchanged. The matching cleanup in other classes is not only a rename like this one; it also removes unused winSize() and convertToGL() calls and inlines locals. There's no behavior to test beyond making sure it compiles and the logged text is identical.